The vertical scroll state in Form is stored in fields named leftX, rightX and moving, even though they hold the top and bottom limits of scrollY and whether the content overflows the view. The names suggest horizontal positions and animation, which misleads anyone reading Form or subclasses like TextBlock. Rename them to describe vertical scroll bounds and scrollability, with no change in behaviour.

Right now adjustScroll sets leftX to 0, sets rightX to the larger of 0 and textHeight minus the visible height (areaHeight less paddingTop and paddingBottom), and sets moving to whether rightX is positive. It then brings the selected item into view and clamps scrollY to rightX. TextBlock reads the same fields in its key handler: on keys 6 and 1 it checks moving and then steps scrollY toward rightX or leftX through Motion.step. So these are plainly the minimum and maximum of scrollY plus an "is there anything to scroll" flag, and nothing about them is horizontal. I'll rename them scrollMin, scrollMax and scrollable and update the adjustScroll Javadoc to match.

This is a pure rename. Every use needs updating together, since the fields are public. That covers Form and TextBlock, and I should search the project for any other subclass or caller that still uses the old names. I'll keep the logic untouched, including the Motion.step arguments. A test only needs to confirm the same behaviour: with short text, adjustScroll gives scrollMax 0 and scrollable false. With tall text, scrollMax equals textHeight minus the view height, and scrollY never goes past it.